Our flow classes and interfaces use a project-local type, Flow2, instead of the standard kotlinx.coroutines Flow. As a result, the Kotlin code that already works with the standard type (for example, code calling `combine`) cannot take these objects directly. The Java collectors, the interfaces that return flows, and their Kotlin callers should all speak `kotlinx.coroutines.flow.Flow`, so that the types line up across the two languages. The combining collector should keep its current behaviour for each of its modes. Only the type it exposes and accepts should change.

The combining collector keeps a `mode` and an array of flows. On collect, it switches on `mode`. Cases 0 through 3 each have their own branch, and anything else falls to the default branch. Each branch builds an `ArrayFactory` from the same flows array, with a size argument of 2, 3, 4, 6 or 7. It also creates a fresh transform per collect, such as the checkout offers one, the checkout view model one, or the contracts, folder chats and folders ones. It then calls `kotlinx.coroutines.flow.internal.i.a` with the collector, transform, continuation, factory and flows. The result comes back unchanged if it is `COROUTINE_SUSPENDED`, and as `UnitValue.instance` otherwise. None of that logic needs to move.

The problem is the declared types. The class implements Flow2 and stores a `Flow2[]`, yet it hands that array straight into the kotlinx combine internals, which deal in the library's own Flow. The same mismatch runs through the codebase. `FlowCollectorWrapper`, `ChallengeCollector`, `DishCarouselFlow` and several other collectors implement Flow2. Interfaces like `ResultFactory`, `ClickableItem` and `FavoriteScreenContract` return it. Kotlin classes such as `FeedbackVisibilityCollector` and `TrackItemPresenceBlock` take it as constructor parameters even though they combine or collect with kotlinx operators. Everything is really a kotlinx Flow, so the duplicate name only gets in the way.

I could wrap Flow2 values in an adapter wherever they meet kotlinx code, or make Flow2 extend Flow and leave the signatures alone. Both keep a second name for the same concept and add a layer of indirection. Here the array already goes directly to the kotlinx internals. I would rather the class implement `kotlinx.coroutines.flow.Flow` outright, declare the field and constructor parameter as `Flow[]`, and retype the local in every branch. Then the declared types match what actually flows through.

This can't be done in one file. Every implementer and every signature mentioning Flow2 has to switch at the same time, or call sites stop compiling. That covers the marker interface `MarkerInterface2`, which should extend Flow. It covers the lazy holders, whose `getSource` casts the lazy value and must now cast to Flow. It covers `StoreHolder2.getStateFlow` and `ChatDataMapper.mapToResult`. The Kotlin files drop the `unnamed.Flow2` import in favour of the kotlinx one. The Kotlin generic use, `Flow<Set<String>>`, maps naturally onto the library type. Some doc comments in the new and changed interfaces still say Flow2. Those probably need a wording pass later, but they don't affect compilation. Whether the Flow2 type itself can be deleted afterwards still needs a look once no references remain.

Edge cases are mostly about erasure and the collect method. On the Java side Flow is used raw, as Flow2 was, so there are no new generic constraints. The collect override's name and signature must still match what Flow declares, and that still needs checking in each implementer. The casts in the lazy holders will fail at runtime if a stored value is not actually a kotlinx Flow, so the values they hold need confirming.

A test should build the combining collector with a small set of flows for each mode, including one value outside 0 to 3 to reach the default branch. It should check that collection runs the expected combine, returns Unit when it does not suspend, and that the instance can be passed wherever a kotlinx Flow is required, for example into `combine` from Kotlin.